Several local variables across the codebase have vague or misleading names. In the login lookup, for example, the media library is held in a variable called `app` and the credentials built from a saved network favourite in one called `cc`. Rename such locals so each name says what it holds. Behaviour must not change, and the code should be easier to read and review.

In LoginManager, when the cached credentials are missing or have no username, the code gets the MediaLibrary singleton, looks up a NetworkFav by `key.toString()`, and builds Credentials from it. If that object has a non-empty username, it is marked saved, put into `loginCache`, and assigned to `credentials`. The logic is fine. The names are the problem: `app` suggests an application object rather than the media library, and `cc` says nothing. I will rename them to `library` and `saved`. "saved" matches the `setSaved(true)` call and the fact that the values come from a stored favourite.

This is a pure rename inside one method scope. I must keep every occurrence consistent: the null check, the isEmpty check, setSaved, the cache put and the assignment. The new names must also not shadow any field or parameter. The same kind of cleanup happens in sibling classes. No new test is needed. Existing tests of the saved-credential fallback should pass unchanged, since behaviour stays the same.